The comment above the scroll-view height calculation in the choice confirmation screen refers to "e_2.a", a name that appears nowhere in the code it describes. Readers can't tie the comment to the actual call, so it should name the real height source.

Inside the onGlobalLayout callback on llBottom, the code removes the listener, then computes scrollHeigth as ScreenUtils.getScreenHeight(ChoiceConfirmActivity.this) minus llBottom.getHeight(). After that it casts mScrollView's layout params to CoordinatorLayout.LayoutParams. The comment says the scroll view takes whatever "e_2.a" returns. That name is unclear and doesn't match the call on the next line, which is ScreenUtils.getScreenHeight. So anyone reading the comment is pointed at something they can't find.

The fix is to rewrite the comment so it names ScreenUtils.getScreenHeight, and to wrap it across two lines to keep the width down. I'm leaving the calculation, the cast and its comment alone, because this is purely about documentation and changes no behaviour. No other file needs to change, and a test has nothing new to pin down. I'd still look into whether getScreenHeight counts the status or navigation bars, but that question is separate from this wording fix.